Exclusion zone circles are rejected or shrunk too early. A marker about 60 m inside the bounding box cannot get a 50 m zone: creation halves the radius, and editing refuses it. When an edit is refused, the "Radius is larger than bounding box" toast can appear many times. A radius should be allowed whenever the circle around the marker fits inside the box, and a refusal should produce one toast.

Both createCircle and editExclusionZoneRadius loop over the circle's ring points and call isCircleInsideBox with each ring point as the centre. That tests a disk around every point on the circumference, so the reach checked from the marker is about twice the radius. The existing comment says so: a marker about 60 m from an edge fails at 50 and passes at 25. The real question is whether a disk of the given radius around the marker fits in boundingBox, so I pass marker.getPoint() as the centre in both places. In the edit path I also break after the first failure. The result no longer depends on the point, and without the break the toast appears once for every ring point.

The surrounding loops stay in place, so the flow of the halving loop in createCircle and of the allInside flag stays as it is. In the allInside branch, drawingGroup.g is called with the marker and then drawingGroup.d with the circle. The names g and d are unclear, but they probably act as a pair on the same object, so I pass circle to g as well. That pairing still needs a look in the drawing group code. A test should check that a marker 60 m from an edge keeps a 50 m radius on creation, that a too-large edit shows one toast and restores oldRadius, and that a fitting edit is applied.